The helper that fills in the scan-result counters, `FakeScanHelper.intiTv`, has a misspelled name. This makes it hard to find and looks sloppy wherever it is used. It should be spelled properly as a "init" method, and every caller should keep working exactly as before.

`FakeScanHelper` exposes a static method `intiTv`. It takes the medium-risk, high-risk and system-risk TextViews, the list of `IProblem` items and an empty-scan view, and it counts the problems to update those views. In `ScanningProgressActivity` it is called in two places. One is after the found-risk animator starts. The other is in the per-result update that also sets `tvFoundRisk` from `list.size()`. The name is only a typo. Nothing about its behaviour is wrong.

I'm renaming it to `initTv` and keeping the signature and body unchanged. Both call sites here get updated to the new name. I'm not leaving a deprecated `intiTv` alias in place. The method lives in app code, so every caller is in the project, and the compiler will flag any reference I miss. Other classes probably call it too and still need a search and update. There is no behavioural change to test. A successful build is the real check, and the existing screens should still show the same counts.